Logging in the analytics click-tracking utilities goes through single-letter `AnalysisLogger` methods such as `c`. From the call you can't tell what level a message is logged at. We want every call to use a method named for its log level, so the logs are easier to read and filter.

In `EventPopUpClickUtils`, three branches handle a missing factory, and each logs "buriedPointFactory is null" through `AnalysisLogger.c`. Two pass `TAG` and one passes `modelName` as the tag. The logger facade is becoming an object whose methods are named by level (`debug`, `info`, `verbose`, `logWarning`, `error`), and it has no `c`. So these calls must move or they will not compile. The meaning of `c` is unclear from its name. Because it appears only on routine notices such as these null-factory ones, I treat it as debug level. I map it the same way everywhere else: `ExposureTimeUtils` and `EventScanCodeServerResultUtils` move their `c` calls to `debug`, and `CardExposureBuriedPoint` moves `b` to `info`.

`debug` writes through `Log.d` with the tag and message unchanged. The existing strings and tags, including `modelName` in the third branch, stay as they are. I won't touch the branching logic. The remaining single-letter callers across the project still need a look. A test should check that when the factory is null, each branch still logs the same tag and message at debug level.